The reward tasks, including SpotItRewardTask, pick between the diamond and sticker reward screens through an opaque helper, c1.d.b.c.a.n0, and they extend a raw Lambda type. That is hard to read and maintain. The code should use the standard Kotlin range and random API and a typed Lambda. The 1..2 choice and the request code 1 must stay the same.

Right now SpotItRewardTask builds a 1..2 IntRange and passes it, with Random.Default, to c1.d.b.c.a.n0. A result other than 1 starts DiamondRewardActivity, and 1 starts StickerRewardActivity. Both use request code 1. The helper name says nothing about its job. The class also extends Lambda with no type argument, even though it implements Function0<Unit>. I'll call RangesKt.random(intRange, random) instead, which is the standard call for picking a random element of a range with a given Random. I'll parameterise the superclass as Lambda<Unit> so it matches Function0<Unit>. The branch condition and both intents stay exactly as they are.

The same helper shows up in the sorting, math, brick-wall and shape-match tasks, so I'll change them together for consistency. The math and brick-wall files also swap e1.l.b.e checks for Intrinsics. I should still confirm that RangesKt.random has the expected signature in the Kotlin stdlib version we link against. A test should pin down that only 1 and 2 come out, and that each one opens the expected reward screen with request code 1.